Looking up members by ID card number gives the wrong result when one person holds more than one membership. The response should list every membership with its own ada, not just one. Callers that search by idCardNo need the full set of the person's memberships.

In MemberEJBBean, the findMemberInfo paths loop over the matched persons and then over each person's getMemberShipList(). The FindMemberInfo or FindMemberInfoData object is created once per person, outside the membership loop. As a result, every membership of that person writes into the same object, and probably only the last membership's data survives, or the one result gets repeated. For a person with memberships 36000000000002 and 36000000000004, the caller should see both ada values. I will move each instantiation inside the inner loop so that every MemberShip gets its own result object. Nothing else about the loop changes.

The same pattern appears in four places: two build FindMemberInfo and two build FindMemberInfoData, with refreshes of either the membership or the person. I will fix all four so that no lookup path keeps the bug. I also need to check how each loop adds the object to the result list, to confirm it happens per membership. Tests at both the BPEL facade level and the EJB service level should look up idCardNo 440101197501205678 and assert that both ada values appear in the response.